Each time the savings products screen calls observeProfileState, another collector of the profile state starts. Earlier collectors keep running, so one profile update runs updateLoyaltyUi several times. Only one collector should be active at any moment, so the loyalty UI updates once per profile change.

At present observeProfileState launches a coroutine through run(viewModelScope) that collects profileRepository.profileState and calls updateLoyaltyUi for each emission. It keeps no handle to that coroutine. If the method is called more than once, which probably happens on reload or retry paths, each call adds a collector that lives until the view model's scope ends. I want a single Job field on the view model. Each new call cancels the previous job and keeps its own. The obvious alternative is to store the Job that run returns, but it is unclear whether run returns one. So inside the block I take the running coroutine's own Job from currentCoroutineContext() and store it in profileStateJob.

Edge cases: the first call has no job yet, so the cancel call has to be null-safe. Cancelling an older job that has already finished does nothing. The cancel and the assignment both run inside the new coroutine, so the old collector may emit once more before the new one takes over. I should check that run does not wrap the block in its own error handling in a way that hides cancellation, or that the Job it exposes belongs to something other than the collector. A test should call observeProfileState twice, emit one profile, and verify that updateLoyaltyUi runs only once.